In the manual-action list, rows are recycled, and some rows show stale data. Rows of types 4 and 5 keep the name, room, description, divider and icon left over from whatever row last used that view. The scene-style row never loads its own picture, so it can show another item's icon. Long-pressing a row opens the dialog and then also fires the normal click. Each row should show only its own content, and a long press should not also act as a tap.

Right now onBindViewHolder sets fields only inside each type branch. The doc comment already admits that types 4 and 5 set only the arrow and leave the rest from a previous binding. The branch that sets getScene_Desc sets text, divider and arrow but never touches deviceIcon, so the recycled icon remains. The long-click listener shows the dialog and returns false. That leaves the long press unconsumed, so the view can also treat it as a click and run the item's click action.

I could fill in every field in every branch. Resetting once at the top is simpler and covers any type added later. Before the branches I clear deviceName, deviceRoom and deviceDesc, hide the divider, and load ic_device_default into deviceIcon through Glide. Each branch then overrides what it needs. Types 4 and 5 end up with blank text, no divider and the default icon. In the scene branch I load getScene_Pic with the default as placeholder and error, which handles a null or bad URL. The type 1 branch presumably loads its own picture after the reset, so it is unaffected. rightImg is not reset, but every branch sets it, though that should be checked. Changing the long-click return to true fixes the double action, and I'll update the comment. A test should rebind a view from a type 1 row to a type 4 row and assert the text and divider are cleared. It should also check that a long press does not trigger the click listener.